Child-view lookups in our view holders and screens go through several separate helpers that do the same job: `viewutil.ViewLookup`, `q4.ViewLookup`, `app.views.ViewFinder` and others. In the calendar adapter and its siblings, we want these lookups to use the one standard AndroidX view-binding lookup instead. That removes duplicated helpers and makes the binding code consistent across the app.

In `CalendarAdapter`, the method that builds the day cell inflates the row layout. It then fetches three children by numeric id through `ViewLookup.findChildViewById` and casts them to `TextView?`, `ImageView?` and `TextView?`. A `missingId` variable tracks which id it is checking, and `CycleRowBinding` is built only if all three are found. Each of these helpers does the same depth-first id search, and `androidx.viewbinding.ViewBindings.findChildViewById` already provides it. I'll switch the import and the three calls in this file to the AndroidX helper. Sibling files such as `BundleAdapter`, `CycleBarItem`, `NoteEntryDialogFragment` and the settings fragments get the same switch. Deleting the old helpers probably happens elsewhere and still needs a check.

The AndroidX method is generic, so I call it with an explicit `<View>` type and keep the existing nullable casts. That keeps null results and the missing-id reporting working as they do now. This file needs `android.view.View` in scope; I should confirm it is already imported before I skip adding it. A test should inflate the row and assert that a `DayViewHolder` comes back. It should also check that a layout lacking one of the ids still reports that id.